In the cross-linked feature/drawing-sheets manager, getId and getDbid keep their decision in a local named temp, which hides that it means "this table is the first one in the link". The names should say what they hold, the same way in the sibling cross-link managers, with no change in behaviour.

Right now getId and getDbid each call isFirst(linkedTableName) and store the result in a boolean called temp. They flip it when getThisLinkedTable is false. Then they return FEATURE_ID or FEATURE_DATABASE_NUMBER when it is true, and DRAWING_SHEETS_ID or DRAWING_SHEETS_DATABASE_NUMBER otherwise. The logic is fine. The trouble is that temp says nothing, so a reader has to go back to isFirst to learn that true means the feature side. I'll rename it to first everywhere it appears in both methods.

I'll leave the structure alone rather than fold the negation into a single expression. The same pattern appears in the drawing-sheets/plan-description and drawing-sheet/ACPP managers, so I'll give those the same rename. The photo managers' isFirst parameter is called manager1 but holds a table name, so it becomes tableName. Nothing about behaviour changes, so the existing tests for which column each side maps to should pass unchanged.